When a GeoJSON Polygon or MultiPolygon has holes, the reader today joins every ring, outer and inner, into one Region border in file order. A yard with a courtyard cut out comes back as a single border that runs around the outside and then jumps to trace the hole. That shape is wrong. Each polygon should be read as its outer ring only, matching how KML polygons are handled, so the Region has the true outline.

Right now both the MultiPolygon branch and the single Polygon branch loop over every ring of a polygon. They append each ring's coordinates to one Region.Editable, so an outer ring of five points plus a hole of five points becomes a ten-point border that zigzags into the hole. A Region has only one border, so inner rings cannot be represented. Merging them gives a wrong outline rather than a hole. I could try to keep holes some other way, but Region has no place for them. Dropping them to match KML's behaviour is the consistent choice. So in each branch I replace the loop with a guard on polygon.length() > 0 and read only getJSONArray(0). The per-coordinate parsing, which logs and skips a coordinate it cannot read, stays as it is. An empty polygon array just yields an empty Region, as the loop would have.

convertRegion already writes the border as one ring wrapped in the polygon array. Its comment claims that separate rings come back merged, which will no longer be true, so I'll reword it to say inner rings are not read and so are not written. A test should load a FeatureCollection with a Polygon and a MultiPolygon that each hold a five-point outer ring and a five-point hole. It should assert that each feature's Region has exactly 5 border coordinates, and use the feature name as the message so a failure points to the right branch.